The view binding classes for our fragment layouts, such as the one for fragment_add, are written against unclear single-letter types: an interface b_2, nullness annotations o0_2 and q0_2, and a lookup helper c_2.a. These say nothing to a reader, and tools that read standard nullness markers cannot make sense of them. The binding classes should rely on the standard AndroidX view binding interface, nullness annotations and child-view lookup. Their behaviour must not change: the same fields, the same inflate and bind overloads, and the same missing-id reporting. That way the code reads like ordinary generated bindings and the IDE and lint understand it.

AddFragmentBinding implements b_2 and marks its non-null members with @o0_2 and the nullable parent with @q0_2. In bind, each child view is resolved through c_2.a(rootView, id). From how they are used, these look like the ViewBinding interface, NonNull, Nullable and ViewBindings.findChildViewById. getRoot is overridden, the lookup is generic in its return type, and a null result triggers the missingId break. What the names do not show is what they mean, so lint's nullness checks and any Kotlin callers probably treat the members as platform types.

I want the standard androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups. Another route would be to keep the odd names and add comments, or to wrap them in aliases. That leaves two vocabularies in the project and still hides the meaning from tooling. A straight swap of names is the smallest change that makes the meaning visible. Before doing it, I still need to confirm that the viewbinding and annotation artifacts are on the module's classpath.

Nothing about control flow should move. inflate still calls inflater.inflate with attach set to false and lets the later addView be the only attach. The single-argument inflate still passes a null parent with attach false. bind still walks btn_close and then recycler_view in field order, breaking at the first null so that id names the missing view. The existing comments stay accurate as they are. One thing to keep in mind is that findChildViewById has to match c_2.a's semantics, searching the children of the root, or a lookup could start succeeding or failing differently. It probably does, and I should check it.

The same substitution belongs in every sibling binding: AnimFragmentBinding, FilterBinding, TextStyleFragmentBinding and others. If one class is left behind, it keeps the old types. Where b_2 is referenced as a type elsewhere, for example in a base fragment that holds a binding, that reference needs the new interface too, and this still needs a look. For tests, I would inflate each layout and check that the fields are non-null and that getRoot returns the layout root. I would also bind a root that lacks btn_close and confirm that the failure reports btn_close and not recycler_view.